In the translations onboarding dialog, the user picks a language and confirms it, but the choice never reaches the main screen. It should be saved as the signed-in user's preferred language for the session, so the app honors what the user picked instead of dropping it.

Right now TranslationsOnboardingDialogFragment hands TranslationsOnboardingScreen only the application context and an onCompleted callback. Confirming calls viewModel.saveSelection(), then onCompleted, which dismisses the dialog and calls onDismissed(0). So the activity learns the dialog is done but not which locale was chosen. I am not relying on the dialog's own view model to pass it on. A plain callback, set up the same way as onDismissed and onCompleted, keeps the fragment free of MainViewModel. I am adding a (Locale) -> Unit property that defaults to a no-op, so callers that do not set it keep working, and passing it into the screen.

Next, the screen has to take the callback and fire it with state.selectedLocale before onCompleted. TranslationsOnboarding.show needs to assign it, and OnboardingDialogShower needs to pass the activity's handler. That handler probably sends a MainAction to MainViewModel to save the language. A test should confirm the dialog, then check that the saved preferred language matches the choice.